In the reader menu panel, the delayed hide task takes a boolean named "visible". It actually means "return the menu to state 1 (the main menu)", and a comment has to warn readers of that. The misleading name invites misuse, so it should say what it does.

Inside ReaderNewPanel, HideRunnable stores a boolean passed in from hide(needChangeState). When run() executes and the flag is true, it calls setState(1). Nothing about the flag involves visibility. The field is called visible anyway, and a Javadoc note says that "despite its name" it means reset to state 1. So anyone reading run() sees "if visible, setState(1)" and is likely to misread the logic, especially beside the hide/visibility handling that follows. The name is the problem, and the apologetic comment is only working around it.

I'll rename the field and the constructor parameter to resetState and reword the comment to say plainly that it returns the panel to state 1, the main menu. Behaviour stays identical: the same boolean flows from hide(needChangeState) and gates the same setState(1) call. Callers pass the value positionally, so probably nothing else needs to change, though I'll check where HideRunnable is constructed. No new test is needed; existing hide behaviour should be unaffected.